The UnitMarker title setters carry a throwaway local variable that holds the map view's context only to hand it straight to Utils.createDrawableText. Tidy these setters so they read more directly, without changing how or when the title bitmap is rebuilt.

Both title setters in UnitMarker, the one taking only a title and the one also taking titleColor, first check whether anything changed. setTitle(title) rebuilds when mTitle is null or differs from title, and the color overload also rebuilds when mTitleColor differs. If so, they store the new values, copy mMapView.context into a local named context, and pass that to Utils.createDrawableText to rebuild bmpText. The local adds nothing. It is read exactly once, right after it is assigned.

I'll pass mMapView.context inline and keep the guard conditions, the field assignments and the argument order exactly as they are. Behaviour is unchanged: the context is still read once per rebuild, and bmpText is regenerated only when title or color actually changes. No test should be needed beyond confirming that markers still render their labels. The UnitsAdapter rename from timeMillis to timeSeconds is probably a separate cleanup in the same sweep, and it doesn't affect this class.